The planned-hospitalization validation state names its file and phone flags vaguely: the file flag says "valid" when it only records whether files were attached. The flags should get clearer names without changing when the save button becomes enabled.

The view model keeps a `hospitalizationDataValidation` copy. Each check updates one flag with `copy(...)` and then sets `_saveBtnStatus` from `isAllFieldsValid()`. `checkFilesValid` sets the file flag when `_files.value` has more than one entry, treating null as zero. `checkPhoneNumberValid` stores the boolean passed in. The data class is probably where the fields get their new names, so these two call sites must use the new named arguments or the code will not compile. Renaming the file flag to say "added" matches what it actually checks, which is a count and not content validity.

I change only the named arguments. The `> 1` comparison, the null fallback and the recompute of the save button stay exactly as they are. I still need to check `isAllFieldsValid()` and any other readers of these fields, such as other view models or fragments. A test should confirm that toggling each check still turns `_saveBtnStatus` on and off as before.